The ticket category screen still calls the optional and navigation helpers by their old, unclear names, such as `c` on state data and the old back-button setup call. The project is moving to readable helper APIs, so this screen needs to follow that and keep building and behaving as before.

In this fragment, the Idle branch of the state observer passes the loaded list to `listAdapter.setData` through the optional's opaque `c` method. The toolbar setup in `onViewCreated` calls `setupBackButtonWithNavController(this, this@TafTicketCategoryFragment)` as a free function that takes the toolbar as its first argument. Other screens are switching to `ifPresent`, `orNull`, `Stream.stream` and a single-argument `viewBinding`. So the helpers are probably being renamed or redefined, and this file will stop compiling unless it moves with them.

I switch `c` to `ifPresent`, which keeps the same meaning: the adapter only gets data when some is present. Inside the `run` block I call the back-button helper with the toolbar as receiver, as `this.setupBackButtonWithNavController(fragment)`. That fits the helper probably becoming an extension on the toolbar. I still need to check that the extension's signature matches. Nothing else on this screen changes: loading state, title and list init stay as they are. A test should check that Idle with data fills the list, Idle with no data leaves it untouched, and back navigation still works.